On the single-lesson screen, tapping download on a lesson whose video is a plain mp4 does not behave like the course player. The lesson screen probably requests the video from the server before it queues the download, which wastes a full fetch and may run on the main thread. Only HLS master playlists need to be read before queueing. Any other video URL should be queued as it is, the same way on both video screens.

Right now the course player screen has a private suspend wrapper. It returns the URL unchanged unless it contains ".m3u8", and otherwise calls the package-level resolveUrlParaDescarga on Dispatchers.IO. VerLeccionActivity skips that wrapper. It passes its URL straight to the package-level resolver when it builds the enqueueDownload call. So a direct mp4 probably gets read over the network before it is queued, and that read is not explicitly moved off the main thread.

I could copy the wrapper into VerLeccionActivity, but then the two screens could drift apart again. Instead I'll lift it out of CursoPlayerActivity into an internal top-level function in the same file as iniciarExoPlayer and call it from both screens. I'm naming it urlParaDescarga. Reusing the old name would clash with the package-level resolveUrlParaDescarga, which the member version could only reach by writing out its full package name. Both call sites in CursoPlayerActivity switch to the new function: the current-lesson button and the per-lesson download in the list. The ".m3u8" contains-check and the IO dispatch stay exactly as they are, so HLS lessons resolve to a variant the same way as before.

The test opens VerLeccionActivity for lesson 202 with type video and taps btnDescargar. It then waits for the "⬇️ Descarga iniciada" toast. It checks that DownloadMetadataStore saved the base URL plus "media/video/202.mp4" and the title "Tablas dinámicas", and that the next started service carries DownloadService.ACTION_ADD_DOWNLOAD. The key assertion is that the fake API never recorded an authorization header for "video/202.mp4", meaning nothing read the mp4 before it was queued.